The notification code in our Firebase messaging service is hard to follow. Its local variables carry names that do not say what they hold, such as "pignatilla", "wachton", "kanalKlasse" and "eigeneZeile". One flag is only a second copy of another. A vibration pattern is chosen by a conditional whose two branches are identical. Anyone changing the alarm, urgency or channel logic has to decode all of this first, and mistakes are easy. Please make this part readable. Every notification must behave exactly as it does today, with the same channel IDs, names, descriptions, sounds, vibration, priority and category.

Right now the message handler builds two flags from the payload. The first, `wachton`, is true when `dringend` is "true" or when `art` is lage, notruf or status. The second, `pignatilla`, is true when `art` is lage, notruf or appell. A few lines further down, `dringend` is declared as a plain copy of `wachton`, and after that the method uses only `dringend`. `notalarm` is then worked out from `pignatilla` and the raw `dringend` field. From these flags the code picks a channel ID (`kanalKlasse`), a channel name (`klasseName`), an importance, a description (`eigeneZeile`), vibration, sound, and the builder's priority and category.

This is a naming problem, not a logic problem. `pignatilla` is an unclear name for what the comment above it calls the siren, and `wachton` is an alias that adds nothing. `kanalKlasse` is used as a channel ID, both in the `NotificationChannel` constructor and in `NotificationCompat.Builder`, so calling it a class misleads the reader. `eigeneZeile` is passed to `setDescription`. I want the names to match their roles: `sirene`, `dringend`, `kanalId`, `kanalName` and `kanalBeschreibung`. I will compute `dringend` directly and drop the alias line.

The vibration setup contains `pignatilla ? new long[]{0, 300, 100, 300, 100, 500} : new long[]{0, 300, 100, 300, 100, 500}`. Both branches are the same array, so I will pass that single array. One option would be to make the patterns differ, since the ternary suggests that was once the plan. I am not doing that here, because it would change behaviour, and this task is to keep behaviour the same. Everything else stays untouched, including the expression structure. That includes the channel-name expression, where the tone suffix attaches only to the else-branch of `notalarm`, as the existing comment explains. Adding or removing parentheses there would change which name the Notalarm channel gets.

The main risk is a missed rename or a swapped flag, for example writing `dringend` where `sirene` belongs in the sound URI prefix or in `setUsage`. Channel IDs matter especially. Android keeps a channel's settings once it has been created, so any change to the strings produced for `kanalId` would leave users with orphaned channels. The ID expression must keep producing exactly "prepper-notalarm", `KANAL_ALARM + ton`, `KANAL_DRINGEND + ton` or `KANAL_INFO` under the same conditions. Because `dringend` now holds the combined flag, the `notalarm` expression must keep reading the raw payload through `daten.get("dringend")` and not the local variable. That distinction already exists, but the shared name makes it easy to get wrong.

All of this is local to one method, and no other file depends on these locals. The uses to update are the channel creation block under the SDK check, the sound and usage choice, and the builder's `setPriority` and `setCategory`. Anything further down the method that refers to the old names also needs a look, since the excerpt I am editing ends at `setDefaults`.

A test should pin the mapping from payload to channel ID using the cases already described in the comment. art=lage with no ton or dringend gives prepper-alarm-kurz. art=status with ton=lang gives prepper-dringend-lang. art=appell with dringend=true gives prepper-notalarm. art=info with dringend=true gives prepper-dringend-kurz. Ideally the test also checks the channel name (Notalarm without a suffix, for example "Alarm (kurz)" otherwise), the importance, the vibration pattern for siren and urgent channels, and that the notalarm channel has no sound.